Crash and error reporting goes through several different entry points: a crypto-named `c0.a` in the Java screens and tasks, and a separate `ErrorReporter` in the Kotlin use-case base class. API error objects are built through a factory whose name doesn't read well at call sites. I want one clearly named place for reporting exceptions and messages, and a clearer way to build error responses, with no change to behaviour.

In `UseCase`, `execute` catches failures. A network failure becomes a "network" error. Anything else is sent to `ErrorReporter.reportException` and then wrapped as an "unknown" error carrying `errorMessage`. The API-error parser builds responses with `ApiErrorResponse.newInstance` in three cases. A missing response or body gives "connection_error"/"http" with `errorMessage`. An empty body gives the same. A `JSONException` gives "parse_exception"/"http" with `defaultErrorMessage`. Elsewhere, Java code reports through `c0.a` and loads images through `c0.g(...).a_5(...).b(...).a(...)`, which nobody can read. `WalletUtils` already hosts `isNetworkException`, so I'll make it the single home for reporting. I'll use it from here and from the Java callers, rather than routing `c0` into `ErrorReporter`. On the response side, `ApiErrorResponse.of` reads better than `newInstance`. The view models also switch from `getError()` to the `errorMessage` property.

This is a rename of call sites only. The codes, domains and messages passed stay exactly as they are, and network exceptions are still not reported. I'm not touching the existing limitation that only `JSONException` is caught while reading the body. I still need to check whether `ErrorReporter` or `c0` has other callers before deleting either. Tests should pin down four things. An unexpected exception triggers exactly one report and yields "unknown" with `errorMessage`. A network exception is not reported. A null or empty body maps to "connection_error"/"http". Malformed JSON maps to "parse_exception" with `defaultErrorMessage`.